ImportCountryArgumentsSerializer, the serializer for ImportCountryArguments, does not build against the real kotlinx.serialization library. It imports its decoder, encoder, serializer and exception types from packages with unclear names (r20, t20, u20, app.session5), and it calls the descriptor, decoder and encoder through one-letter methods. The file should compile against the public kotlinx.serialization API while keeping its behaviour: both "email" and "foundAccounts" stay required, and the wire format stays the same. This matters because sibling serializers are moving to the same API, and this one would otherwise block the build and stay hard to read.

Today the serializer registers two required elements, "email" and "foundAccounts", on a PluginGeneratedSerialDescriptor through a method called b. Deserialization opens a structure with decoder.c, calls s() and ignores its result, and loops on r() until it returns -1. For index 0 it reads a string with n and sets bit 0 of a mask. For index 1 it reads the list with E, passing the previous value, and sets bit 1. It then closes the structure with a and hands the mask to the ImportCountryArguments constructor. Serialization opens a structure with c, writes the email with A, writes the list with i, and closes with a. The logic is fine. The trouble is that every type and method it depends on is reached through a package or name that the real library does not have.

The cause is that the imports point at t20.CompositeDecoder, u20.GeneratedSerializer, r20.UnknownFieldException and similar, rather than at kotlinx.serialization. The same holds for the other serializers around it: ChargingLocationSerializer, ChargingLocationRootSerializer and ChargerBrandSerializer implement u20.e0_2, use u20.r1_2.a for strings and throw r20.l_2. Those are moving to GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException. This file should follow the same pattern so that the whole group resolves against one API.

One option is a thin shim layer that keeps the odd package names and forwards to the library. I'd rather point straight at the library. The Kotlin plugin emits exactly these calls, so direct references are easier to read, need no extra code to maintain, and match what the sibling files are already doing. The mapping is one to one: b becomes addElement, c becomes beginStructure, s becomes decodeSequentially, r becomes decodeElementIndex, n becomes decodeStringElement, E becomes decodeSerializableElement, and a becomes endStructure on both sides. On the encoder side, i becomes encodeSerializableElement.

The one call that needs care is A. It currently takes the index, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. A blind rename would compile badly or put the arguments in the wrong slots. I have to reorder that call, not just rename it.

Behaviour has to stay identical. The return value of decodeSequentially is still ignored, so decoding stays element by element. The mask bits stay at 1 and 2, so a payload missing either field still fails in the constructor. A repeated foundAccounts key still passes the earlier list back into decodeSerializableElement. An index outside 0 and 1 still goes down the existing branch, which probably throws the imported UnknownFieldException. The encoder still writes both elements every time. The descriptor name string and the element order do not change. PluginHelperInterfacesKt now comes from kotlinx.serialization.internal. It is probably used elsewhere in the file, and that use needs a look to confirm it resolves. Other files in the same state need the same treatment.

A test should round-trip an ImportCountryArguments with a non-empty email and a non-empty list through a JSON format and check equality. It should also check the encoded field names and their order. Decoding objects that lack "email" or "foundAccounts" should still fail. Input with keys in reverse order should decode correctly, which exercises the index loop. A payload with a repeated "foundAccounts" key should behave the way it did before.